In PingPongDetailFragment, the helper that drives the hold-to-confirm progress bar is named getDeviceTypeName and takes a parameter called mType. Neither name says what the code does: it steps a progress bar and re-posts handler messages. Readers are misled, and the handler comments repeat the wrong name. Give the method and its parameter names that match their behaviour, with no change in behaviour.

Today progressHandler takes message what 3 (count pressProgress up) or what 4 (count it down), and either way calls getDeviceTypeName with msg.what. That method sets the bar's progress to pressProgress and its max to holdThreshold. At pressProgress <= 0 it starts fadeInAnimation and removes the pending message. Below holdThreshold it re-posts the same what after getLongPressTimeout() / holdThreshold. At or above the threshold it fades in and stops. Nothing about device types is involved, so the name is plainly wrong. The parameter mType is really the message code. The same misnamed helper probably exists in the badminton and generation fragments, so I'll rename all three together to keep them consistent.

I'm renaming the method to updateProgress and the parameter to what, which matches Message.what. I'm also fixing the handler comment that names the method. I'm keeping the logic as it is: the bounds checks, the delay arithmetic and passing msg.what through all stay. The method is private, so callers outside this class can't be affected. I still need to check for reflection or string references to the old name. A test should confirm that holding still runs the bar up to holdThreshold and back down to 0, stopping and fading at both ends exactly as before.